When the order screen's view is recreated, for example after navigating away and coming back, the order tab pager gains a duplicate set of pages instead of showing the same three (unaccepted, accepted, completed). It should always show exactly those three pages once, so users don't see repeated tabs and refreshes reach the pages they are actually looking at.

In onActivityCreated, the fragments list is created only when it is null, but the three OrderListFragment instances are built and appended outside that check. So each time the callback runs again on the same OrderFragment instance, the list keeps its old entries and gets three more. The unacceptedFragment and acceptedFragment fields are also reassigned to the fresh instances, which are probably not the ones the pager ends up showing. That would let refreshUnacceptedOrders act on a page nobody sees. initViewPager then probably builds the pager from the grown list.

The fix is to move the building and appending of all three pages inside the null check. The list and the two fields are then set together once and stay in step. I considered clearing the list and rebuilding on every call. I am keeping the existing instances instead, so a page keeps whatever it holds. initViewPager still runs on every call and needs a look to confirm it rebinds cleanly. A test should run onActivityCreated twice and check that the list still holds three pages and that unacceptedFragment is still its first entry.